The label-loading code spells out fully qualified class names inline: the zip input stream, the byte array input and output streams, the UTF-8 charset constant, and SharedPreferences in the label folder manager. That makes the extraction methods noisy and harder to read, and it doesn't match the rest of the code base, which imports its types. I'd like these references cleaned up so the code reads consistently and is easier to review. Behaviour must stay exactly the same: the same label.xml content is found and decoded the same way, from both user folders and bundled assets.

Right now extractLabelXmlFromSl opens the content URI and wraps it in a java.util.zip.ZipInputStream written out in full. It buffers the label.xml entry into a java.io.ByteArrayOutputStream and returns it via toString with java.nio.charset.StandardCharsets.UTF_8.name(). The asset path does the same for the outer zip, once more for the in-memory .lbx bytes held in a java.io.ByteArrayInputStream, and again for the inner ByteArrayOutputStream and the final new String call. The file already imports InputStream and ZipEntry, so the fully qualified names sit awkwardly next to short ones in the same try blocks. Nothing is broken. The problem is purely readability and consistency.

The fix is to add imports for ZipInputStream, ByteArrayInputStream, ByteArrayOutputStream and StandardCharsets, then use the simple names everywhere they appear. I could instead pull the repeated "drain a stream into a byte array" loop into a helper, since it appears three times. That would change the method structure, though, and mix a refactor into what should be a mechanical cleanup. I'd rather keep this pass strictly to naming so it's trivial to review, and leave any deduplication for later.

The main risk in a change like this is a name clash. Before adding the imports I need to check that nothing else in the file or its package already uses ZipInputStream, ByteArrayOutputStream, ByteArrayInputStream or StandardCharsets. That includes any android or androidx class with the same simple name, because that could silently bind a different type. The existing imports, androidx's DocumentFile plus the project's Label and LabelFolder models, don't look like they collide, but I'll confirm it compiles cleanly. I also have to keep the two decoding forms as they are. The .sl path uses baos.toString with the charset name, which declares an unsupported-encoding exception covered by the method's throws Exception. The asset path uses new String with the Charset object. Both stay; only the qualifiers go.

The same treatment applies in LabelFolderManager. retriveCustomFolderPath declares android.content.SharedPreferences in full, so I import SharedPreferences and shorten that declaration. The misspelled method name is out of scope and stays as is, since renaming it would touch its callers. PreferenceManager is already referenced by its simple name there, so only the one import is needed.

The try-with-resources blocks keep the same resources in the same order. The outer asset zip, the ByteArrayInputStream over lbxBytes and the inner zip are still closed exactly as before. The shared buf and len variables are reused for the inner read just as they are today. The comments about holding the whole .lbx in memory and about closeEntry skipping unwanted entries stay accurate.

For tests, behaviour should be identical, so the useful checks pin the existing contract. An .sl archive containing label.xml in mixed case should return its UTF-8 text, including non-ASCII characters. An .sl without label.xml should fall through to the method's existing no-match handling, whatever that returns today. A bundled asset zip holding an .lbx whose inner label.xml contains multibyte characters should decode the same through the asset path. The custom folder path should still read "custom_label_folder_path" with an empty-string default.